When the rush-time countdown view restarts its timer by calling setTime again, or when it is detached from the window, the previous animation is cancelled. On Android that cancel still reports the animation as ended, so onFinishTick fires even though the countdown never finished. Callers then act on a "finished" event that did not happen. onFinishTick should fire only when the countdown runs to its natural end.

Right now setTime cancels any existing animProgress, builds a new ValueAnimator, and attaches a listener whose onAnimationEnd calls onFinishTick unconditionally. onDetachedFromWindow also cancels animProgress. Android calls onAnimationCancel and then onAnimationEnd on a running animator that is cancelled, so both the restart path and the detach path trigger onFinishTick. The existing comments describe this, as though it were intended, but it makes a restart or a teardown look like a completed countdown.

The fix I want lives in the listener. It records that onAnimationCancel was called and skips onFinishTick in onAnimationEnd when that flag is set. I could instead null out or swap onFinishTick around each cancel() call, but that has to be repeated at every call site, and any new cancel path could miss it. The flag stays local to each animator's listener, so cancelling an old animator cannot suppress the new one's callback. The two comments need rewording to match. A test should show that a natural run invokes onFinishTick exactly once, and that calling setTime mid-run or detaching the view invokes it zero times for the cancelled animator.